The HUD mixin hardcodes the "diui" namespace when it builds the identifier for the interface texture. If the mod ID ever changes, the texture lookup quietly drifts out of sync. The texture should be resolved from the mod's own single declared ID.

InGameHudMixin builds its DIUI_UI texture identifier from the literal string "diui" and "textures/gui/interface.png". The mod class in pl.tellerel probably already exposes its ID as a constant, DiUI.MOD_ID. Keeping a separate literal here means two sources of truth for the namespace. A rename or typo in one place would leave the HUD pointing at a missing texture with no compile error. So I'll import pl.tellerel.DiUI and pass DiUI.MOD_ID as the namespace, leaving the path unchanged.

I'm not adding a local constant in the mixin, because that would just move the duplication. Referencing the existing constant keeps one definition. I still need to check that MOD_ID exists, is public and static, and really equals "diui", so the resulting identifier stays the same. Because DIUI_UI is a static final, referencing DiUI from the mixin class initializer should be harmless, though loading order is worth a glance. A useful test is that DIUI_UI's namespace equals DiUI.MOD_ID and that the texture still renders.